The widget's two browser shortcuts (the one on iv_hksq and the insurance entry page on iv_bxct) can open an outdated address. After the base URL or the query parameters change, tapping them still loads the earlier URL. Each tap should open the current address.

Both buttons build an Intent for BrowserActivity with a "url" extra. That extra is made from ApiConfig.getBaseUrl() plus a page path and the query string in builder. The intents are wrapped with PendingIntent.getActivity using request codes 5 and 6 and a flags value of 0. With 0, if a matching PendingIntent already exists for that request code, the system returns the existing one and keeps its original extras. Extras do not count toward that match. So when the widget refreshes with a new base URL or new parameters, the click still carries the stale url. The distinct request codes already stop the two buttons from sharing an intent, but they do nothing against staleness over time.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new extras on every update. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate the token outright when replacing the url is all that's needed. The other buttons further down, such as the ScienceDailyActivity one, probably deserve the same look if they carry extras. A test should change the base URL or the parameters, trigger a widget update, tap each button, and check that BrowserActivity receives the new url.